When the sender address is saved on the booking-creation edit screen and the user goes back, the booking screen does not reliably get the updated location. The edited location should reach the screen below under the same key, so the booking shows the address just entered.

This fragment returns its result in two places: on one save path, and on another that reads `viewModel.location.value`. Both call `navigateBackWithResult`, keyed by the fragment's simple class name, with an empty string as the fallback. I still need to check exactly where `navigateBackWithResult` stores the value. My guess is that the problem lies there: the receiver reads with `getNavigationResult`/`observeResult` on its own entry, and the value probably isn't landing on that entry. Rather than patch that helper, which other screens may rely on, I'm adding `popBackStackWithResult` to `BaseFragment`. It writes into `navController.previousBackStackEntry`'s `savedStateHandle` and then calls `popBackStack()`, which places the value where the screen below listens.

I'll switch both call sites here and leave the key untouched, so the receiver keeps working. If there is no previous entry, the safe calls skip the write and the fragment still pops. The location probably has to be something `SavedStateHandle` can hold, so I should check its type. A test should confirm that after saving, the previous entry's handle holds the location under the key, the edit screen is gone, and the receiver's observer fires.